The tests still point at the old numbered module folders ("001_org/src/main/webapp", "001_org/src/main/tomcat", "004_util/build.xml", "003_updatetool/...") as relative paths. They only resolve when the tests run from the folder above those modules. Now that the project is a single module with a standard src/main layout, these paths no longer line up. The tests should find the webapp, the Tomcat conf, the Ant build file and the update tool config under src/main, relative to the project root they run from.

ManagerContainerTest builds new File objects from the relative strings "001_org/src/main/webapp" and "001_org/src/main/tomcat". The first is the docBase for the root context passed to createContext. The second is the base folder whose conf/server.xml is read, has its port="8088" rewritten to a free loopback port, and is written into the home folder. Relative File paths resolve against the working directory. So these only work if the JVM starts one level above a 001_org folder. With the sources now laid out under src/main at the project root, both lookups miss. The webapp would have no web.xml to dispatch through, and the server.xml read would fail. I drop the "001_org/" prefix in both paths and in the class Javadoc so the comment matches.

I keep the relative-to-working-directory approach instead of locating resources through the class path or a system property. The other tests do the same: GitToSVNTest goes to src/main/ant/build.xml and UpdateBootstrapTest to src/main/updatetool/ManifestBuilderConfig.json. This assumes the build runs tests from the project root, which is worth confirming in the build setup. There is no new behaviour to pin down. The existing checks stay the proof: the logs page renders through the dispatcher, the log file downloads, and the server.xml-based run comes up on the rewritten port.